The tab indicator in the live detail screen is driven by calls named a, b and c. From those names you cannot tell which one handles scroll state, scroll offset or page selection. Readers should see at each call which page event is being forwarded.

Right now the ViewPager listener in LiveDetailActivity forwards each callback to magicIndicator through one-letter methods. onPageScrollStateChanged calls a(state), onPageScrolled calls b(position, positionOffset, positionOffsetPixels), and onPageSelected calls c(position). After setNavigator, c(0) marks the first tab as selected. Why these names are so short is unclear. The mapping can only be worked out by matching argument lists against the listener methods, so it is easy to call the wrong one. I'll call the indicator's methods by names that match the ViewPager callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected.

The indicator class probably needs its methods renamed along with this, and every caller has to move too. PublicClassDetailActivity and PublicClassChapterDetailActivity use the same pattern, and other callers still need a search. Behaviour should not change: the same arguments go through. The currentPage update and the initial selection of index 0 stay as they are. A check should confirm that tab highlighting and indicator scrolling still follow the pager, and that the first tab is selected on open.